The charger monitor's configuration names say the wrong thing. The battery's full capacity is read under a "drain rate" name. The sample count is called a priority, the sampling period a timeout, the placeholder status "batteryInfo", and the charger flow "batteryFlow". In the monitor the charge-strength label sits in a variable named `current`, beside the real `currentNow`. Anyone maintaining the time-left estimate is misled. The names should say what each value is, and behaviour should not change.

In monitorBattery the time-left estimate reads `config.drainRate.value.milliamps`. Yet the getter's own doc says it is the battery's full capacity in mAh, read once. The formula treats it that way too: remaining percent times that figure, divided by 100, then by the average current, times 60. So the code works and only the name lies. The same is true across MonitorConfig. `priority` holds 6 and is what getHistorySize returns. `timeout` is a one-second sampling period. `batteryInfo` is the dashed placeholder that ChargeReceiver sends on disconnect. In monitorBattery, `current` holds a label string such as charge_current_level, which is easy to confuse with the numeric `currentNow` passed next to it into BatteryStatus.

I am renaming the fields themselves rather than only wrapping them in better-named getters. Because of that, the separate getInitialStatus and getHistorySize accessors become redundant and can go. Every reader has to move with the rename: the estimate in monitorBattery, ChargerViewModel's chargerState, ChargeReceiver's disconnect branch, and the doc comment on ReceiverProvider. Other Kotlin callers of the old getter names probably exist and still need a look. The guards stay the same: a zero estimate when the average current or the capacity is zero or below. A test should pin that the estimate and the disconnect placeholder come out unchanged.